Two card-payment flows misbehave. When no card terminal is configured (device kind "none"), trying to cancel an approval from the receipt list does not warn the user. It should show "카드 단말기 설정을 확인해주세요.", leave the receipt in place and start nothing.

Cash receipts sent to the KSNET terminal also never say which receipt type they are. A personal (income-deduction) receipt and a business (지출증빙) receipt should go out as different types, "00" and "01", so business receipts are classified correctly.

Separately, the receipt list looks up the public IP on the main thread when it opens, and that network call should not block it.

In the receipt list, the cancel path picks the terminal activity through a chain of branches on the configured device kind, then calls startActivityForResult(it, 31). No branch covers an unknown or "none" kind, so that case probably falls through and launches an intent that was never set up for any terminal. I want a final else that shows "카드 단말기 설정을 확인해주세요." through ViewUtil.msgBox and returns before the launch. Refusing early is better than choosing a default terminal, because cancelling on the wrong device would be worse than doing nothing. The test sets card_device_kind to "none", opens the receipts for the sale and deletes row 0. It then waits for that dialog text, asserts no activity was started, and dismisses the dialog before the KSNET part runs.

For cash receipts, the request hash sent to the KSNET activity as AdminInfo_Hash has no PayType, so a business receipt looks the same as a personal one. The cash receipt screen should probably set PayType from the chosen radio button: "00" for the personal phone-number case and "01" when rbtn_licensee is selected. The existing KSCIC assertion gains PayType in its joined string, expecting "00" next to the phone number. A new case enters 1100, picks licensee with a business number and presses approval. It then checks that the next intent's hash decodes PayType to "01", without needing to finish the round trip.

getCurrentIP runs in initActivityCommon on the UI thread and does a network lookup, so I move it onto a plain background Thread. Whatever it writes is probably read later, so I still need to check that nothing reads it right after start-up.